Creating a CircledCountdownView in code with only a Context leaves the paint for the empty track unset, so drawing the view probably fails or shows nothing. A view built in code should set itself up and draw like one inflated from layout XML.

Right now emptyPaint is created only inside readAttributes, and the field comment says outright that it stays null when the single-argument constructor is used. That constructor just calls super(context), while the AttributeSet constructor goes through readAttributes. Any code path that touches emptyPaint, probably onDraw, then works against a null paint. That likely applies to fillPaint and other setup done in readAttributes too, which I still need to check.

The simplest fix is to have the single-argument constructor call readAttributes(null) as well, so every constructor shares one setup path. I prefer that to creating the paints by hand in that constructor, which would copy the setup and let the two drift apart. The catch is that readAttributes has to accept a null AttributeSet. Passing null to obtainStyledAttributes is allowed and gives back the defaults, but I need to confirm that nothing in readAttributes dereferences attrs directly. I also update the field comment. A test should build the view with only a Context and check that emptyPaint is non-null and that drawing does not throw.